HideVideoManager is hard to read, and the reason is its local names. The stale-entry list is called `temp`. The files in restoreVideo are `targetFile` and `rawFile`, even though the "target" is actually the hidden copy being moved back. The cursor loop uses `ID`, `display_name` and `mime_type`, which don't follow the Java naming used in the rest of the class. There is also a needless `Long.valueOf` around a timestamp. I'd like the names to say what each value is, and the style to match the audio, image and Wi-Fi lock code being tidied alongside it. Behavior must not change.

I'll start with what the class does today. The group query loads every HideVideo for a group. It then passes that list to AudioListFilter.filterVideos and holds the result in `temp`. If the result is non-empty, it starts a HideVideoRestoreThread on it, which runs deleteVideo on each entry. The name `temp` gives no hint of any of this. The audio side has the same shape: findStale feeds an AudioRestoreTask. That code is being renamed to `staleList`, so I'll use the same name here. Someone reading the two managers side by side should see the same pattern in both.

In restoreVideo, the value from getNewPathUrl is the hidden location and the value from getOldPathUrl is where the file was before it was hidden. The rename moves the hidden file back to that earlier path. Calling the source `targetFile` reads backwards, so I'll name the two files `hiddenFile` and `originalFile`. Only the names change. The renameTo call, the dao delete when the rename succeeds, and the return value all stay as they are.

The cursor loop reads `_ID`, `TITLE`, `ALBUM`, `ARTIST`, `DISPLAY_NAME`, `MIME_TYPE`, `DATA`, plus duration and size. The locals `ID`, `display_name` and `mime_type` become `id`, `displayName` and `mimeType`. I'll update every use: the StringUtil.isEmpty check that skips entries without a display name, and the arguments to the FileEntity constructor. Argument order has to stay exactly as it is: id, title, album, artist, path, displayName, mimeType, size, duration. The KitKat external-SD skip uses `path`, which keeps its name, so that check is unaffected. In the hide path, wrapping `new Date().getTime()` in `Long.valueOf` only boxes a long that the HideVideo constructor probably takes as a Long anyway, so autoboxing covers it. The audio manager already passes the raw long.

I considered going further, for example merging the duplicated query-and-restore pattern between audio and video into a shared helper. I'm not doing that here, because it would change structure across several classes and mix behavior risk into a naming cleanup. The other generics work belongs in the thread classes. HideVideoRestoreThread is taking a `List<HideVideo>` and dropping its cast, so passing `staleList`, typed as `List<HideVideo>`, matches the new signature. That depends on filterVideos returning `List<HideVideo>`, which it appears to do given how it is assigned now, but I should confirm before relying on it.

On testing, nothing should behave differently. A useful check is that the query for a group still returns the full list, and that it starts the restore thread only when filterVideos finds stale entries. restoreVideo should still delete the record only when the rename succeeds. The cursor scan should still produce FileEntity objects with the fields in their original positions and still skip entries with empty display names. Compiling the whole project confirms that no other code referred to these locals, since they are method-scoped.